Several branches of ScreenLambda cast their argument to types with short, unclear names such as d0, u_2 and h0_2. Anyone reading these branches has to look up each name to learn that the argument is a semantics receiver, a set of focus properties or a focus state. The casts should name the Compose interfaces these lambdas actually receive: SemanticsPropertyReceiver, FocusProperties and FocusState. The branches should still behave exactly as they do now, setting the same semantics and focus properties, so the code is easier to follow and to check.

ScreenLambda switches on kind, and several branches cast the incoming arg before using it. Branches 8 and 18 cast it to androidx.compose.ui.semantics.d0 and pass it to b0.k or b0.g to set semantics. Branches 15, 20 and 24 cast it to androidx.compose.ui.focus.u_2 and call d, g, i and b on it with FocusRequester-like values, including the b0.c fallback. Branch 17 casts it to androidx.compose.ui.focus.h0_2 and hands it to EntitlementStore.trackFocus and applyFocus. From this usage, the three unclear names are probably the semantics receiver, the focus-properties scope and the focus state.

I plan to change only the cast targets: SemanticsPropertyReceiver in 8 and 18, FocusProperties in 15, 20 and 24, FocusState in 17. I could also rename the member calls (d, g, i, b) and the b0 helpers. I'm leaving those alone. Their meaning is less certain, and renaming them would reach into the helpers' declarations, which is a bigger and riskier change. The same kind of cast cleanup is happening in SwitchLambda (FocusState, LayoutCoordinates, GraphicsLayerScope, State, DrawScope, TextStyle) and in ScreenCallbacks (FocusProperties), so these three files stay consistent.

The risk is at runtime. If a readable name is not the same type as the short name it replaces, a cast that succeeds today fails with a ClassCastException the first time that branch runs. Before making the change I need to confirm four things:
- b0.k and b0.g accept a SemanticsPropertyReceiver.
- FocusProperties exposes d, g, i and b with the same parameter types.
- FocusState has whatever trackFocus and applyFocus read.
- EntitlementStore's signatures compile against the new parameter type.

The branch comments describe the behaviour: branch 15's rule that a missing neighbour or an out-of-range index falls back to b0.c, and branch 20's two independent checks. Neither rule changes.

A test should invoke kinds 8, 15, 17, 18, 20 and 24 with real Compose receivers of each type and check three things. First, no cast fails. Second, the content description or label set in 8 and 18 is unchanged; for 18 that is the timeline label string followed by the shown position. Third, the focus up, down and neighbour assignments, including the b0.c fallback for null or out-of-range neighbours in 15, match the current results.